When the app opens to its home screen and no login data is saved, it should send the user to the login screen. Nothing in the test suite checks this today, so a regression would let a logged-out user stay on the home screen unnoticed.

The login tests in LoginTest currently drive LoginActivity directly. They check cases like a wrong password keeping the screen open and showing the server's message as a toast. None of them start from MainActivity, so the redirect from home to login when no credentials are stored has no test. I want that covered, because it is the entry path every fresh install goes through.

I'll build MainActivity with Robolectric.buildActivity(...).setup(), which runs it through create, start and resume the way a real launch does. Then I read the application shadow's nextStartedActivity and assert that its component class name equals LoginActivity. Comparing the class name through component?.className is simpler than matching the whole intent and doesn't tie the test to extras or flags. The only new import is Robolectric. The test probably assumes each Robolectric run starts with empty stored login data. I still need to check that no earlier test leaves credentials behind.